The CcsWebService API interface carries a block of default methods that give second names to existing calls (sendArrived, sendPob, payJob, getSiteStatus and others). These aliases make the API harder to read and search. They should go, and every caller should use the one real method name.

Right now the action button listener handles case 1 (arrived) and case 2 (POB) by calling sendArrived and sendPob on ccsClient.jsonApi. Both are default methods on CcsWebService that only forward to markArrived and setJobPob. The same pattern covers about thirty calls: payJob goes to createJobPayment, getSiteStatus to checkSiteStatus, getTerms to getDriverTerms, and so on. Each remote call therefore has two names, and the logs already use the underlying names, for example "ccsWebClient.checkSiteStatus exception". I want to delete the alias block and point callers at the real methods. The other option, keeping the aliases and marking them deprecated, would leave the duplication in place.

Here, that means calling markArrived and setJobPob directly. The argument, the enqueue call and the ArrivedCallback and PobCallback handlers stay the same. Behaviour cannot change, because every alias body is just a forward. The main risk is a caller somewhere that still uses an alias, so the build has to compile everywhere, including the Kotlin fragments and anything that mocks the interface. A test, probably with a mocked jsonApi, should check that pressing the arrived and POB buttons calls markArrived and setJobPob with the job's ccsId.